The database implementation's open-helper callback runs a full-text-search trigger cleanup before every migration and depends on Room's internal DBUtil helper for it. The schema probably has no FTS tables, so the step does nothing useful. The class should open and migrate the database without that pre-migration hook or the extra dependency.

Right now the RoomOpenHelper delegate in AppDatabase_Impl overrides onPreMigrate and calls DBUtil.dropFtsSyncTriggers(db). That is the only use of DBUtil in the class, and it is the reason for the androidx.room.util.DBUtil import. The hook only matters when entities are backed by FTS tables with sync triggers. As far as I can tell this schema has none, though the entity definitions still need a check to confirm it. Keeping the call ties the class to an internal utility whose presence and signature depend on the Room runtime version, and it is probably just leftover. I'd rather remove it than wrap it in a guard, because nothing here needs it.

I'll delete the whole onPreMigrate override and the DBUtil import. onOpen stays exactly as it is, still setting mDatabase and calling internalInitInvalidationTracker. The identity hash strings passed to the helper stay unchanged. A test should open the database fresh, then run a migration from an older version, and check that both succeed and that invalidation tracking still fires after open.